The view holders and adapters across the app still cast every findViewById result to the concrete view type. With the generic findViewById on current Android, these casts are redundant and cause lint warnings and noise. Clean them up everywhere without changing behavior.

In QuickLinkModel's ListViewHolder, the constructor looks up txtLabel, ivCircle, ivIcon and selectSiteButton through base.findViewById and casts each one to FontTextView or ImageView. The fields already declare those types. Since the framework's findViewById is generic and infers the return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. I want to drop them rather than suppress the warning. That leaves the types in one place, the field declarations, and the same cleanup then applies the same way to FormModel, SystemActivityModel, the site profiles adapter, NOTabLayout and the other holders.

Behavior doesn't change. A wrong ID/type pairing still throws ClassCastException at the assignment, just as the explicit cast did. This depends on compileSdk being recent enough to have the generic signature, which is worth a check in the build config. Expressions like the parenthesized holder.notificationBadge lookup also need tidying. No new test is needed; the existing view tests and a clean compile cover it.